Event codes for network changes and message events are bare integers (13, 14, 1, 3, 4, 8, 9, 12 and so on), repeated across senders and subscribers. Readers have to know the numbers, and one mismatch breaks an event silently. These codes should have named, shared definitions that every sender and receiver uses.

Right now DownloadStickerFragment's onEventOpen compares event.type against 13, and only a comment explains that this means "connected". NetworkChangeReceiver posts EventNetworkChange(13) when Utils says the device is online and EventNetworkChange(14) otherwise. The meaning lives only in the numbers and in comments. MessageEvent has the same problem: TextFragment checks for 1, HomeFragment for 3 and 12, the edit fragments post 4, 8 and 9, and DialogActionVideo posts 2 and 3. Any sender and receiver that disagree fail with no error, and there is nothing to search for. I'll put named values in the shared Constant object under common and switch both sides of each event to use them. A per-event enum might look tidier, but EventNetworkChange and MessageEvent take a plain integer, so named constants keep those constructors and the Java receiver as they are.

The constants have to keep the exact numbers used today. NETWORK_CHANGE_CONNECT must stay 13 and NETWORK_CHANGE_DISCONNECT 14, or subscribers that are not converted yet would stop matching. Because onEventOpen is a sticky subscriber, any sticky event posted before the change must also still compare correctly. Other files that use these codes probably need the same conversion, and I should search for leftover literal comparisons. A useful test posts each network state through the receiver and checks that the subscriber takes the connected branch only for the online case.